When an attendee logs out, the server keeps their device registered for push, so that device can go on receiving pushes meant for someone who is no longer signed in. Logging out should remove the attendee's device registration on the server, just as logging in (once GCM registration completes) adds it.

PushRegisterManager listens on the shared event bus between registerToListenForEvents and unregisterToListenForEvents. Right now it only reacts to GcmRegisteredEvent, which retries register() so the stored registration id reaches the backend with the current user's token. Nothing in the manager reacts to a logout, so the server's push record for that attendee stays. The manager already holds mComponent and mContext, and the component offers pushUnregisterForAttendee. So the natural fix is a second @Subscribe handler for QMUserDidLogOutEvent that calls pushUnregisterForAttendee with the event's userId. I use the event's userId and not the "current user" because by the time the event arrives the session is probably already cleared. I also update the header comment to mention the new behaviour.

One edge case: register() does nothing while the component is not configured. I still need to check whether pushUnregisterForAttendee guards against that case too. The test should run on a device that has Play services. It logs in, waits until the server's push list holds the attendee, logs out from My Profile, and then checks that the entry disappears.